Several UI tests each carry their own way of finding and tapping a control by the text it shows. Some tap the bare text view itself, some climb to a specific widget class, and some match on substrings, so they behave inconsistently and some may miss the real clickable control. We want one shared, user-like way to tap a control by its exact visible word that every test uses.

In this teacher money test, confirmWithdrawal walks the decor view with a private shownWith helper. That helper returns the first TextView whose text equals the word and which is shown. The test asserts it is non-null and taps that text view directly. Elsewhere, Study has its own collect/texts pair and climbs to the first clickable ancestor. The chat translation test uses findViewsWithText, which matches substrings rather than the exact word. The student recharge test climbs until it finds a CustomAmount. Four copies of one idea drift apart. Tapping a plain TextView when the click listener sits on a parent probably does nothing.

I'll put one list-returning shownWith and a tapWord into AppDriver, since that is where tap already lives. tapWord takes the first visible exact match, fails with a message naming the word if nothing shows it, then climbs parents until it reaches a clickable view. If no ancestor is clickable, it ends at the topmost view. Here confirmWithdrawal reduces to a single tapWord call on the decor view with the scr_t_withdraw_confirm string. The local helper and the View, ViewGroup and assertNotNull imports go away. Study's texts should delegate to the shared shownWith. The existing withdrawal test should still pass, which shows that the confirm button is really reached through its clickable control.